The money detail screen crashes when the server sends a body that Gson cannot turn into the expected bean, for example a malformed or unexpected payload. This happens both when the trade-type list loads and when a page of detail rows loads. The app should stay open, tell the user that something went wrong, and, on paging, leave the list in a state where loading more can be tried again.

In MoneyDetailActivity, both onSuccess callbacks decode the response with StringUtil.decode and pass the result straight to new Gson().fromJson. If the text does not match GetKeyValue or GetMoneyDetailBean, fromJson throws. Nothing catches that inside the callback, so the activity crashes. I plan to wrap each parse in a try/catch on Exception, print the stack trace, and show ToastUtil.showErrorToast before returning early. The same pattern is going into the other activities that parse this way, except that BannerSettingActivity's first parse returns without showing a toast.

The trade-type callback only needs to bail out. The detail callback needs more. The page counter has probably already been advanced for the request, so on failure I decrement page and call adapter.loadMoreFail(). That lets the adapter show its retry state and stops the next attempt from skipping a page. The getKeyValue variable stays final, which works because the only path that reaches its later uses is the one where the assignment succeeds.

Some crashes are left alone. A parse that succeeds but returns null, or whose data is null, will still throw on bean.getData() further down. The toast text comes from ToastUtil and should be checked. A test should feed malformed JSON to each callback. It should confirm there is no crash and that the toast appears. For paging, it should confirm that page is restored and loadMoreFail is called.